The file-open handler switches screens through `AppContext.app.display`. Other handlers reach the display through `AppContext.instance` or `Globals.midlet`. The codebase is being unified on a single way to reach the running MIDlet's display. This handler should use that same shared accessor so that opening a book or reader screen keeps working.

Today `FileOpenListener` builds either a `BookReader` (when `j == 0`) or a `ReaderScreen` (otherwise) and makes it current with `AppContext.app.display.setCurrent(...)`. Several sibling handlers reach the same display through different names: `AppContext.app`, `AppContext.instance` and `Globals.midlet`. They are all being moved to `AppContext.midlet`. Once the old names go away, this file would no longer compile. So I change both `setCurrent` calls here to `AppContext.midlet.display`. Nothing else in the flow changes: the file path building, `openBook` and `startLoad(s, 0)` stay as they are.

I could keep an `app` alias on `AppContext`, but the point is a single field. Every remaining reference has to be updated, including files other than the handlers I'm touching. I still need to search the project for `AppContext.app`, `AppContext.instance` and `Globals.midlet`, and confirm that `AppContext.midlet` is set before any handler runs. The test to pin down is simple: choosing a file in either branch actually shows the reader screen.